The mobile data cycle start time is wrong in two ways. When the settle day has already arrived this month, the start keeps the current time of day instead of midnight. When the settle day is past the length of the month, such as the 31st in a 30-day month, the date rolls into the next month. The cycle should always start at midnight on the settle day, capped at the last day of that month, so usage is counted from the correct point.

Right now the code moves todayCalendar back one month only when settleDay > today. Only inside that branch does it zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. When the settle day is today or earlier, the calendar keeps the current time, so cycleStartMillis lands partway through the settle day. Any usage before that moment drops out of the cycle. The existing comment even admits the time stays at now. I'll move the four resets out of the branch so they run in both cases. That is simpler than copying them into an else branch.

The second problem is the set of DAY_OF_MONTH to settleDay. Calendar is lenient by default, so a settle day of 31 in a 30-day month, or 29–31 in February, overflows into the next month. I'll cap the value with getActualMaximum(DAY_OF_MONTH). That read has to come after the month has been adjusted, so the cap reflects the month the cycle started in. Tests should cover: a settle day earlier than today giving midnight, a settle day later than today giving last month at midnight, settleDay 31 when that month has 30 days, and a February case in a leap year and in a normal year.